On the friend info screen, clearing a friend's remark in the edit screen and returning still shows the "昵称：" label, the remark row and the secondary styling, as if a remark existed. When the remark is cleared, the screen should show the plain name in normal styling. Separately, the static start helper should not build an intent when it is given a null context.

The activity result callback reads the "remark" extra and always runs the with-remark path. That path prefixes the display name with "昵称：" and presumably shows the remark views with the secondary look. An empty or null remark therefore leaves a labelled nickname next to a blank remark. I'll check for isNullOrEmpty first and, in that case, set tvDisplayName to bean?.name when bean is not null, clear tvRemark, hide tvRemarkName, and reset the text size to 16f and the colour to text_black_color. Then I return early from registerForActivityResult so the existing branch stays as it is. I'd rather do this than weave conditions into that branch. It is worth checking that these values match the no-remark layout set up when the screen first loads.

In start, the Intent is built with a nullable context even though startActivity is already null-safe. Using `context ?: return` skips the intent work when there is no context. A test should clear a remark and check the name text, styling and hidden remark views, and should call start with null without a crash.